The database helper exposes its open database through a field with the terse name `db`, and every card and list activity reaches into it under that name. That field is being renamed to `database` for readability, and every call site has to follow so the app still builds. Without it, the rename breaks the build.

Right now IncomeKindCardActivity loads an existing IncomeKind through `IncomeKind.getById(dbHelper.db, cardParams.id)` when the action is "CardEdit". In saveData it calls `IncomeKind.save(dbHelper.db, incomeKind)` and returns the id as "idIncomeKind". The helper's field is becoming `database`, so these two references have to move to `dbHelper.database`. Nothing else in the logic changes: the CardEdit branch, the blank-object fallback and the result intent all stay as they are.

I could add a `db` alias or a getter to avoid touching callers. That would leave two names for the same thing, though, and the point of the rename is to have one clear name. So I'm updating call sites directly in the other card activities (ExpenseKind, FuelBrand, FuelStation, Period, ServiceKind, Vehicle), in IncomeKindListActivity and in the other files that use the field. The compiler will flag any I miss. Since the behaviour stays the same, a test should just confirm that editing and saving an income kind still round-trips the record and returns its id.